Two problems in linkage output handling. When outputs for a linkage are deduplicated, the surviving list comes back in an arbitrary order instead of the order the query returned. And when an IR command is removed for a user, only one matching linkage output is deleted even if several share that command, which leaves stale outputs behind. Order should be preserved and all matching outputs removed.

In the query path that fetches a linkage's outputs with the "automation control" arguments, I remove duplicates by putting the list into a HashSet, clearing it, and re-adding. That throws away whatever ordering the SQL produced, so callers that display or run outputs in sequence get a shuffled list. Swapping to LinkedHashSet keeps the same dedup semantics, which still depend on LinkageOutput's equals and hashCode. It also keeps first-occurrence order. I prefer that over sorting afterwards or a manual contains-loop, because it is a one-type change with linear cost.

In the delete path, the statement compares linkageOutputId with "=" against a subquery joining the table to deviceIr on command. When several outputs share that command, SQLite compares against just the first row of the subquery, so the other matching rows survive. Using "in" removes every matching output. Note the outer uid filter still applies, but the inner subquery does not filter by uid; I leave that as is. A test should insert two outputs with the same command for one uid, run the delete, and expect none left. It should also check that a duplicated query result comes back deduplicated in its original order.